The change-password screen's binding class still refers to androidx.databinding.ViewDataBinding for its view-mapping call, its null-safe Boolean unboxing and the type of its two included input bindings. The rest of the project calls that base data-binding class B_2, so these references no longer match and the class needs to line up with it. Sibling bindings such as the new-password, coupon, exchange-point and web-page screens have the same mismatch. The screen should build and behave exactly as before: same views mapped, same loading, visibility and validity handling, same links to the included inputs.

Today the binding's public constructor maps the layout through the static ViewDataBinding.l with 8 slots, INCLUDES and VIEW_ID_INDEX. The private constructor casts secondaryView and tertiaryView to ActionCardBinding, holds them in variables typed as ViewDataBinding, and sets their u field to this when they are not null. In the bind logic, safeUnbox turns the isLoading, password-visible and passwordValid LiveData values into primitives, so a null Boolean counts as false. Every one of these goes through the ViewDataBinding name, while the surrounding code already uses the project's own names, F_2 for LiveData with d() as its getter. The base binding class is B_2 in this project, so the old name is the one thing out of step.

The fix is to point each use at androidx.databinding.B_2 and keep the arguments, casts and control flow the same. This file writes the class name fully qualified inline instead of importing it. I keep that style and only swap the name, though some sibling files import B_2 and use the short name. I could instead add a thin ViewDataBinding subclass of B_2 so nothing here changes. I reject that: it adds a type that exists only to hide the mismatch, even though static members like l and safeUnbox would carry over through inheritance.

Some things still need a look. B_2 has to expose a static l with this signature and a static safeUnbox for Boolean. It also needs an accessible field u, since the included bindings are assigned through a B_2-typed variable. And ActionCardBinding must actually extend B_2, or the implicit upcast fails. The dirty-flag masks and the registration ids passed to v (0 and 10 here) do not change. The other binding classes in the same package need the same treatment, and in at least one of them the included bindings get their containing binding through setContainedBinding rather than a raw field.

A test should check that the screen inflates and binds with eight mapped slots and that both included input bindings end up with this binding as their container. It should also check that null values from isLoading, the visibility LiveData and passwordValid are treated as false, which keeps the button and visibility states as they were.